Tapping an article in search results calls a generic click signal on the model. Instead it should open the article the same way the app opens a post card elsewhere, so search results take the user straight to the content they picked.

Right now the root view of SearchResultArticleComponent handles a tap with a lambda that calls model.signalClick(). Where that signal goes depends on whoever listens to the model, and I would still need to look at that path to see whether it actually opens the article. The comment result component follows the same pattern, and I am switching it to FeedClickListener with action 2 so a tap opens the comment's post scrolled to the comment. For articles I want the tap to open the article as a post card. The existing ActionClickListener from card.actions seems to do this when given the component and action id 2, so I will set it directly as the root view's click listener and drop the signalClick route.

I am reusing that listener rather than adding a new handler so that behaviour matches other post cards. I still need to check that action 2 really means "open as post" in ActionClickListener. I should also check whether anything else depends on signalClick from this model, because once both components stop calling it, that code may have no callers left. A test should tap an article result and confirm the article opens the way a post card does.